The bank creation bottom sheet leans on loose external types for its builder, its listener, and its local id. The bank accounts screen has to fill in an unrelated `StateHolder` and then call a constructor that the sheet does not actually expose. The sheet should own its builder and callback contract, so a caller can configure what happens when a bank is created and then build the sheet. The caller should receive a ready request body, with the local id as hex, plus the optional initial balance. It should not have to assemble these itself.

Today `BankCreationBottomSheet` has a private constructor that takes a `Builder`. It copies `builder.bankCreationBottomSheetInterface` into a `BankSheetClickListener?` field in `init`. `Builder`, `BankSheetClickListener` and `LocalId` are all imported from an unclear `unnamed` package. Meanwhile `BankAccountsFragment` creates a `StateHolder`, sets `onCreateBankClicked`, and calls `BankCreationBottomSheet(stateHolder, null)`. That two-argument constructor does not match the private one-argument constructor. The types behind the sheet don't line up with how it is used.

I'll nest the contract inside the sheet. A `BankCreationBottomSheetInterface` declares `onConfirm` (name, optional description, optional initial balance, local id, dialog) and `onDismiss`. A nested `Builder` holds an `onCreateBankClicked: (CreateBankAccountBody, String?) -> Unit` lambda that does nothing by default, an interface object that turns `onConfirm` into a `CreateBankAccountBody` with `localId.toHexString()` and forwards the balance, and a `build()` method that calls the private constructor. `LocalId` becomes an alias of `org.bson.types.ObjectId`, matching the fragment's `EntityId` alias.

Keeping the constructor private and exposing `build()` keeps the existing "built only through a Builder" rule. I chose that over making the constructor public the way the filters sheet was changed. The interface object reads `onCreateBankClicked` each time it is called, so a lambda assigned after the builder is created still takes effect. `onDismiss` does nothing, and the dialog argument is ignored by the builder, so dismissing stays up to the caller. The fragment should switch to `BankCreationBottomSheet.Builder()` and `build()`. A test should check that confirming sends a body whose id equals the sheet's `localId` in hex, and that a null balance is passed through unchanged.